Several version checks and ad error reports still use bare magic numbers: API levels like 29 and 19, and AdMob error codes like 0, 1 and 3. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In FontBackupHelper, the backup-directory migration runs once, gated on PREF_BACKUP_DIRECTORY_MIGRATED. On API 29 and above it moves backups from the old location into the private files directory. The check compares Build.VERSION.SDK_INT against a literal 29, and FontBackupActivity has the same literal guarding the action bar text color. I'm switching both to Build.VERSION_CODES.Q, which is 29, so each comparison stays `>=` against the same value and behavior is identical. It also lines up with the nearby comment about API 29.

The same cleanup is happening elsewhere. In BravoTraAdapter, 19 becomes KITKAT, and error codes 0, 1 and 3 become AdRequest's INTERNAL_ERROR, INVALID_REQUEST and NO_FILL. That file needs the AdRequest import, and the codes should map to the same integers as before. Other files still need a look for leftover literals. No new test is really needed. Existing behavior around the migration flag being set on every API level must stay as it is.